PaintLambda, the restart lambda for the filled-dot composable, is written against unclear single-letter types and helpers. It should read and compile against the real Compose runtime, UI and Kotlin types, so the dot's modifier, radius and colour are clear and it redraws correctly on recomposition.

Today PaintLambda implements cw3 and overrides i(Object, Object). It casts the first argument to ax3 as the composer, ignores the int in the second, and calls ny8.c with the stored sf6 modifier, radius and colour plus qf3.M(1). It returns j8a.a. Judging by the shape, this is a two-argument composable restart lambda, so I make it implement Function2 with invoke, cast to Composer, type the field and constructor as Modifier, pass RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. The unused flags constructor parameter stays as it is.

The target ny8.c is an unclear name that also covers unrelated behaviour. Rather than point at it, I give the dot its own composable, paintedDot, exposed through a PaintedDot JvmName. It draws a circle on a Canvas, turning the Float radius to Dp and the packed Long into a Color. The shared Constants also need fixing to their real meanings: a circle shape and an accent colour. A test should check that invoke redraws with the same modifier, radius and colour and returns Unit.